When Apply succeeds on a maintenance page, the page is supposed to start again from what the device now holds. Instead it keeps leftover state from before. For example, on the dialback users page the row that was chosen stays chosen, so "Delete User" stays enabled. After Apply, the page should be rebuilt fresh, exactly as if the entry had just been chosen in the tree.

After a successful apply that does not close the frame, the code calls page.setDefaults() on the existing Page. That only resets whatever setDefaults covers. Any other state the page object holds survives, such as a selected row in a list and the buttons that depend on it. Choosing an entry in the tree builds a new Page, and that is the real "start again" behaviour. I could chase every piece of page state into setDefaults for each page class. Reusing the path that builds the page is more reliable.

So I'll move the body of the tree selection handler, everything after the row checks, into a method that takes the Entry and its row. Apply will call that method too. The handler keeps its `row == pageRow` early return. The new method does not check that, so a reapply on the same row does rebuild. Apply needs the Entry of the current page, so I'll keep it in a field, set next to page and pageRow. The test should select a user, apply, and then assert that "Delete User" is disabled on the new page. It should also confirm that the expected device changes were still sent.